Writing a file through WriteFileImp can fail without anyone finding out. If opening or writing the file hits an I/O error, the error is only printed and the caller goes on as if the write worked. An updateType the code does not recognise is also ignored silently. Callers need these failures raised, and the file handle should still be closed when a write fails.

Right now getWriter catches any IOException, calls printStackTrace, and returns whatever writer it holds. If the open failed, that is probably null, and the caller then fails later with a NullPointerException when writeJSONFile or writeNorFile uses the writer. If updateType matches none of the branches, no writer is created at all and the code gives no clear error. The row-writing helper also swallows IOException, so a write that fails halfway leaves a truncated file and gives no signal. On top of that, the writer is only closed if writeJSONFile or writeNorFile finishes normally, so an exception partway through leaks the stream.

I'll rethrow I/O failures as UncheckedIOException rather than changing the helper signatures to declare IOException. That leaves the interface and the callers' signatures alone and still passes the real cause up the stack. An unknown updateType will throw IllegalArgumentException that names the bad value. The write call goes inside try/finally so writer.close() always runs, which means the post-close handling for updateType "3" only happens after a successful write. Tests should cover three things: an unwritable path raises UncheckedIOException, an unsupported updateType raises IllegalArgumentException, and a failure partway through a write still closes the writer.